Every screen that talks to the server builds a brand-new Volley request queue each time it loads data. That means new cache and dispatcher threads start on every fetch, including refreshes and bottom-sheet detail loads, and each queue is tied to the activity that made it. The whole app should share one queue that does not hold on to any activity, so loads stop paying this startup cost.

Right now each of the three fetches in MonitoringEkskulActivity (the ekskul filter, kegiatan by ekskul, and absensi detail for the bottom sheet) calls Volley.newRequestQueue(this). Every call creates a queue, starts its cache and network dispatcher threads, and passes the activity as context. None of these queues is ever stopped. The same pattern repeats across the other activities, so swipe-to-refresh and opening a detail sheet keep creating more of them.

I'll add a small app-wide holder. It builds the queue lazily from context.applicationContext, guards that with @Synchronized so two first calls can't create two queues, and returns the cached one after that. Each call site becomes AppRequestQueue.get(this).add(...), and the now-unused Volley import goes away. A Application subclass would also work, but it would mean editing the manifest, and the object keeps every call site to a single line. Request construction, the "mode" params and the response handling stay the same. A test should check that repeated get calls from different activities return the same instance, and that the instance is built from the application context.